When a query fails because of a naming lookup, remote call or bean creation error, the servlet logs the problem but sends the client a normal-looking, empty XML response. Clients can't tell a failure from "no results". The response should instead carry an error that tells the user the query could not be completed and asks them to notify us.

Right now QueryHandler catches NamingException, RemoteException and CreateException separately. Each handler only logs e.getMessage(). It then falls through to XMLQueryResponseFactory.endResponse(out) and flushes, so the response still closes cleanly. A client parsing it probably sees an empty result set and has no sign that anything went wrong. I want the error to go out inside the same XML document, not as a status code or a thrown exception. That keeps the response well formed, because endResponse still runs after the catch blocks.

I'll add a writeError helper to XMLQueryResponseFactory. It emits an element named by XMLTags.ERROR_ELEMENT, with the message in an attribute named by ERROR_ELEMENT_ATTRIBUTE. The message passes through escapeAttr, so quotes or ampersands can't break the markup. ERROR_ELEMENT and ERROR_ELEMENT_ATTRIBUTE still need to be defined in XMLTags.

The text shown to users is a fixed, generic string in a constant. Internal exception details stay in the log and never reach the client. A test should force each of the three exceptions and assert two things: the error element appears with that text, and the document still ends properly.